The add-image icon-and-label slot content on the feedback screen can only be reached through a property getter. Other shared composable lambdas in the settings UI are reachable as plain static fields. Callers should reach this one the same way, and what it renders must stay exactly the same.

`FeedbackScreenIconLambda.instance` is a plain `val` holding a `@Composable` lambda. The lambda stacks the `AddPhotoAlternate` icon at 26 dp, tinted with the primary colour, above a label with 4 dp between them. As an ordinary property on an object, JVM callers reach it through a generated getter, not a field. The neighbouring holders, such as `AuthActions`, now declare their lambdas with `@JvmField`, so this one is the odd one out. Turning it into a function would change every call site. The value is a lambda, so it cannot be a `const`. Adding `@JvmField` keeps Kotlin callers untouched and exposes the same single instance as a static field.

The property has an initializer, no custom getter and is not open, so the annotation is allowed. Any caller that still goes through the old getter, probably from Java, needs a look and may need updating. The object is `internal`, so the name the JVM sees may be affected; I should confirm how callers resolve it. A test should render the lambda and check that the icon's content description matches the label text. It should also check that repeated reads return the same instance.